The display code has no simple way to notice OpenGL errors. A bad GL call fails silently and only shows up later as a broken frame. I want a single call that any rendering code can make to check the GL error state and fail loudly with an exception. The screen-present path also still goes through the old clear and framebuffer-draw helpers, while the rest of the renderer has moved to the newer helper names. It should be brought in line so it keeps compiling.

Today the final present step in DisplayManager unbinds the FBO and clears the screen to opaque black through RenderUtil.clear. It then pushes the offscreen framebuffer to FboRenderTarget.screenTarget with framebuffer.draw. Elsewhere the renderer now clears through GlUtil and copies framebuffers with blit; ColumnMaskEffect, for example, calls blit on DisplayManager's framebuffer. So I switch this path to GlUtil.clear and framebuffer.blit, keeping the same clear mask and the same target. It is a rename, not a change in behaviour, though I should still confirm that blit takes the same (renderState, target) arguments and does the same work draw did. Any other callers of the old names probably need the same treatment. The two uniform-name list locals declared as ObjectList<String> drop their type argument, probably to match what MathUtil.listOf returns now; that is worth a look.

For error reporting, LWJGL's Util.checkGLError already reads glGetError and throws OpenGLException when it is non-zero. I would rather expose one static helper on DisplayManager than have every effect and body import LWJGL's Util directly. That keeps the GL dependency in one place and gives a single spot to add breakpoints or logging later. A test should make a deliberately invalid GL call and expect the exception. It should also check that a clean frame passes without throwing and that the present step still outputs the rendered image.